Several screens that get their view models through the shared view-model factory in the callbacks package receive the wrong class. The avatar slot asks the view-model store for the avatar repository, which is not a view model at all. The home-related slots point at a page view model, a shared home view model and a screen view model. The screens really need the API home view model and the drawer's home view model. Every slot should resolve the view model its screen consumes, so that screens get an instance of the type they expect.

The factory is a single Lambda whose invoke switches on an index. Each branch does the same thing: it takes the owner's view-model store and default creation extras, gets the Koin scope for the owner, and then calls ViewUtils.getViewModel with a KClass built from Reflection.getOrCreateKotlinClass. The store, extras and scope come from the owner the same way in every branch. So the only thing that decides what a screen receives is the class literal handed to getOrCreateKotlinClass, and that is where the faults are.

Six slots are wrong. Index 5 asks for AvatarRepository. A repository is not a ViewModel, so resolving it through a view-model store cannot give the avatar screen what it needs; that slot should ask for AvatarResultViewModel. Index 13 asks for HomePageViewModel, but the screen behind it needs the HomeViewModel in the api package. Indices 16, 21 and 25 ask for SharedHomeViewModel, and index 19 asks for ScreenViewModel. All four of those should resolve the HomeViewModel in the drawer package. Because the three SharedHomeViewModel slots and the ScreenViewModel slot all end up on the same drawer class, screens that share an owner will share one drawer HomeViewModel instance from that owner's store. That is probably the intent, since the existing comment already notes that indices 21 and 25 resolve the same class.

There are two unrelated classes with the simple name HomeViewModel, one under api and one under drawer. I will import the api one, because it is used in only one branch, and spell out com.selrabex.fotoaikeyboard.drawer.HomeViewModel fully in the four drawer branches. The other option is to import the drawer class and qualify the api one, which would mean fewer long names. But a fully qualified name at each drawer use makes it plain at the call site which HomeViewModel is meant, and in a switch this long that clarity matters more than line length. Once every use of HomePageViewModel, SharedHomeViewModel, ScreenViewModel and AvatarRepository is gone, their imports go too. Otherwise the file keeps references to classes it no longer uses.

I am not restructuring the switch or merging the duplicated branches. The index numbering is a contract with whoever constructs this factory, so each index has to keep meaning the same screen. Only the resolved class changes. The generic type on each KClass local changes to match the new class, so the declarations stay consistent.

Elsewhere, StickerListViewModelLazy needs an explicit cast to StickerListViewModel on the result of ViewUtils.createViewModel. That suggests createViewModel returns a general ViewModel type rather than the requested one, and getViewModel probably behaves the same. Any caller that casts the result from these slots to a concrete type will fail at runtime if the class does not match. That is probably how the wrong slots show up. Every caller of indices 5, 13, 16, 19, 21 and 25 still needs a look, to confirm it expects AvatarResultViewModel, the api HomeViewModel or the drawer HomeViewModel as appropriate. Each of these classes also needs a Koin viewModel definition reachable from the owner's scope, or resolution will fail at runtime instead of at compile time.

A test should build the factory for each affected index with a real owner and a Koin module that declares these view models. It should then assert the concrete class of the returned instance: AvatarResultViewModel for 5, the api HomeViewModel for 13, and the drawer HomeViewModel for 16, 19, 21 and 25. It should also assert that two of the drawer indices resolved against the same owner return the identical instance.